Several Robolectric test classes that start MainActivity against the addon stub each carry their own copy of the same scaffolding. That includes starting the stub, launching and tearing down the activity, getting the composed content and the view model's state, and tapping a composed action. The copies have already drifted: one class tracks a single controller, another tracks a list. MainActivityTest also waits for its QR image with an inline loop that gives no message when it runs out of time. I want this shared once, and I want a wait that fails with a clear reason.

MainActivityTest currently has its own copies of several things. It starts AddonStub in a static block, keeps a list of ActivityControllers, and destroys each one in an @After method. It also has private content, state and tap helpers. PlayerScreenTest has near-identical copies, including the same list and teardown. SettingsScreensTest keeps a single controller field, so it can only tear down one activity per test. There is no real reason for the differences; they come from copying.

I will put this into an abstract base class that the three tests extend. It keeps the static stub start, the controller list, and the @After destroy that pauses, stops and destroys each activity and then idles the main looper. It also holds launch(Intent), content, state and tap. Using the list everywhere means SettingsScreensTest gets the same teardown, and any test that launches twice is covered. SettingsScreensTest's settingsTab then becomes launch(null) plus a tap, and its view() and state() calls turn into content(activity) and state(activity).

The QR wait in MainActivityTest loops for up to 10 seconds, idling the looper while qr.getDrawable() is null. If time runs out it falls straight through to a cast on a null drawable, so the failure appears far from its cause. It also spins with no pause, so it probably keeps a background worker from getting CPU time. I will add an await(what, condition) to the base class. It idles the main looper, checks the condition, sleeps briefly between tries, and calls fail("timed out waiting for " + what) when the same 10-second limit runs out. Checking right after each idle matters, because a condition that is already true should return without sleeping. An interrupt during the sleep becomes an AssertionError, so it still fails the test.

There are other options: a JUnit rule, or a static utility class. A rule would need @Rule fields in every class. A static utility cannot own the per-test list of started controllers. Inheritance fits because every one of these classes launches MainActivity. Once the change is in, the existing tests should still pass unchanged. The QR test should now get its drawable through await.